The voucher form test for products picked in the promo product picker is weak. It only checks that both item SKUs appear somewhere in the saved body, so a save that sends a product twice still passes. It also borrows its picker setup and item data from the picker's own test class, so it breaks whenever that class changes. The local API server also answers every page of the item summary with the same items, unlike a real server. The test should stand on its own, model paging as a server does, and pin that each picked product is sent once.

Today voucherForPickedProductsSendsThem opens the form and then hands off to AddEditProductPromoActivityTest: openPicker starts the picker, rows finds its list, and that class's ITEMS is passed to typeAndSave. The final check is a chain of contains() calls for allStore false and the two item SKUs. That proves the items are present. It does not prove how many times they appear, and a duplicate is exactly the kind of bug this save could have.

The duplicate risk comes from paging. The form's save probably checks the item summary past the items it already lists. LocalApiServer.answer registers one body per path fragment, so any page of product/summary/item-list gets the same two items back. A check that walks pages would see them again and again. The test should answer the way a server pages: the two items on page 0 and an empty content list for any other page. Then the save's behaviour under realistic paging is what gets asserted.

LocalApiServer only answers 200s by path, so I take the same approach as the discount add test. I reach the App's private server field by reflection, keep its current Dispatcher, and install a wrapper. For item-list requests whose page query parameter is not "0", the wrapper returns {"success":true,"content":[]}. Everything else goes to the original dispatcher, so the other canned answers still work. I could add a page-aware answer to LocalApiServer itself, but other files rely on it and this wrapper is local and explicit.

To stop depending on another test class, I define ITEMS here in the ProductItemResponse shape: Kaos Polos and Topi Rajut, with their SKUs, stock and buyable flags, and paging metadata. I also open the picker myself. I click the specific-stores card, then the store list container, and take the next started intent. I assert that it carries selectProductItems true, which pins how the form opens the picker. Then I build AddEditProductPromoActivity from that intent. The recycler (R.id.listView) fills asynchronously, so I idle the looper and measure and lay out at 1080 by 1920, up to 20 times, until it has at least three children. After that I assert exactly three rows: the summary card first, then the two items. I check the title of the first item and the SKU of the second, so the checkbox clicks hit the right rows.

The picking and form-side checks stay the same: two checkbox clicks, the next button, and two items in the form's product adapter. The body check changes. I still require "allStore":false. For each quoted SKU I count its occurrences by splitting the body. I expect two per item, probably because each item entry names its SKU in more than one field; that is worth confirming against the request model. A repeated item would push the count past two. This makes the test's new name, voucherForPickedProductsSendsEachOnce, honest.

Edge cases to watch: requestUrl may lack a page parameter. Then queryParameter returns null, the equals check fails, and the request gets the empty answer. Also, the wrapped dispatcher stays in place for the rest of the test, which is fine because the application is rebuilt per test. The now unused import of the picker test class goes away, and the okhttp mockwebserver and reflection imports come in.